The ZBox backup flows take the volume filter `needBackup` as a raw `Function`. That forces unchecked casts wherever it is applied, and nothing at compile time ensures it takes a volume and returns a Boolean. I want the filter's type to say what it is, so callers can't pass a mismatched function and the casts go away. Backup behaviour must not change.

Today `TakeTopBackupFlow` stores `needBackup` as a raw `Function`. In `run` it filters `vm.getAllVolumes()` with `(boolean) needBackup.apply(v)`, a cast from Object that only fails at runtime. The per-volume flow in `ZBoxBackupKvmBackend$2` has the same problem. It casts with `(Boolean)`, iterates with a raw `While`, and casts each element to `VolumeInventory`. The cause is the raw type itself, so the fix is to declare `Function<VolumeInventory, Boolean>` on the field, the constructor and the helper signatures. I'm keeping `Boolean` rather than switching to a `Predicate`, because that keeps the existing call shape and constructors compatible with however callers build the function. Using `While<>` lets the lambda receive a typed `vol`.

Null is the edge case. A null result still throws, now through auto-unboxing instead of the cast, so I'm rewording the comment to say "unboxed". Whoever constructs these flows probably already passes a lambda that fits the new type, but I still need to check every construction site, since a mismatched function there will now fail to compile. A test should pin down two things. Rejected volumes are left out of `TakeVolumesBackupCmd.volumes`. Skipped volumes in the per-volume flow still reach `completeBackupVolume` with size 0.